The view-binding classes keep the clicked views in fields named after raw numbers, such as view2131230783 and view2131230792 in the dialog binding. Nothing in those names says which button or list they refer to, so reading or changing the unbind cleanup means matching numbers by hand. The fields should have names that show which view each one holds, in this dialog binding and the similar activity and dialog bindings. Behaviour must stay the same.

In ComplectdSeveDialog_ViewBinding the constructor looks up btn_close and btn_sure with Utils.findRequiredView and casts them onto target.btnClose and target.btnSure. It saves each view in a private field and attaches a DebouncingOnClickListener. In unbind() it clears the target's fields, then uses the saved views to set the click listeners to null and nulls the saved fields. The only trouble is the names. view2131230783 and view2131230792 are opaque numbers, and it is unclear which refers to which without tracing the assignments. I'll rename them after the view each holds, with a View suffix: btnCloseView and btnSureView. That way they don't clash with target.btnClose and target.btnSure, which hold the same objects. I'll leave the lookups, casts, debouncing listeners and unbind order exactly as they are.

The fields are private, so every use is inside this class: the two declarations, the two assignments in the constructor, and the four statements in unbind(). I'll rename all of them together. The same scheme goes into the sibling bindings so they stay consistent: ivCloseView in MoneyIntroduceDialog, the three rlMenu…View fields in MainActivity, clCardInfoView, tvCopyView and tvCheckCardView in ICardDetailsActivity, and lvMessageView in MessageListActivity. Comments that quote the old names need updating too. A test should confirm the class still compiles and that clicks on either button still reach onClick. It should also confirm that after unbind() neither button keeps a listener, and that a second unbind() still throws "Bindings already cleared.", if the unchanged guard does so.